The code has explicit casts that do nothing, such as casting to String the result of the system-type description lookup in SystemDetailsBO. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged, so that the casts still left actually mean something.

In SystemDetailsBO the raw system type key is resolved through TransitionAdapterUtil.getSystemType. The description stored on systemDetails is then read from TransitionAdapterUtil.getSystemTypesWithDescription(), and that lookup is wrapped in a (String) cast. This happens in two places: the cached-entry path and the path that picks the Windows or Linux adapter. Since setSystemType already compiles with the cast's result, the map lookup probably returns String already, which would make the cast redundant. I will check the map's declared value type before I drop the cast. If the map were raw or Object-valued, removing the cast would not compile.

The same cleanup applies in other places where the static type already matches: option values from TransitionEnvironmentProperties, request.getParameter, typed list and map gets, and ZAPI responses. Dropping the casts leaves the runtime behaviour the same. A null lookup still yields null, and the adapter dispatch still uses the raw key. No new test is needed beyond a clean compile and the existing suite passing.